Booking times given as "明天" (tomorrow) or "后天" (the day after tomorrow) plus a time, such as "明天9点05分", come out with the wrong date near the end of a month. The date can be a day late, land in the wrong month or several months ahead, and the year does not advance when the day falls after 31 December. Reservation dates must be right every day, including the last three days of a month and at year end. Each of these inputs should give the real next day or the day after, formatted as the usual date and time string.

Today the method reads the current date from a Calendar, but it sets dayOfMonth to the day of the month plus one, so every later check starts one day ahead. The branches for the last day of the month then read Calendar.MONTH without adding one, even though month was first set with the usual +1. They also never re-read the year. The "后天" branches are worse. They add three or two months and set the day to 3 or 2, so the day after tomorrow can be moved months ahead. This is why the end-of-month results are wrong. The leftover-day counts (lastDay, lastODay) are probably taken from daysInMonth minus dayOfMonth, so they are off as well.

My fix is to take dayOfMonth as the real day. When the date rolls into the next month, I add exactly one month, set the day to 1 or 2, and then read year, month (with +1) and day back from the Calendar. Re-reading the year covers 31 December. I am keeping the existing branch structure rather than switching everything to a single Calendar.add of days. The non-rollover branches already work that way, and this keeps the change small. The logging call a_2.a, whose name is unclear, stays as it is.

A test should fix the default time zone so that "today" is the last, second-to-last and third-to-last day of a month. For each case it should check that "明天" and "后天" with a time give the true following dates, formatted as yyyy-MM-dd 09:05:00. The test must restore the default time zone when it finishes.